The shared random-byte helper in Utils is named as if it returns five bytes. Its callers, however, read indices 7 and 8 from the result, so the array has to hold at least nine bytes. Anyone reading the BLE command builders, such as the password frames sent in LocalService, is misled by the name and could wrongly "fix" an index or resize the array. I want the helper named for the nine-byte array it actually provides, used consistently by every caller, with no change to any frame that is sent.

In LocalService, the password submission builds two frames. The front frame ends with two random bytes at positions 0 and 1. The rear frame ends with 0x0D followed by three random bytes at positions 0, 1 and 2. Each of those bytes comes from its own call to Utils.getRandomfivebytes(). Both frames go through Submit_Unpacking_Data with total "2" and indexes "1" and "2". The rear frame's checksum is the sum cast to a byte, so only the low 8 bits survive. Elsewhere, VehicleActivity, SettingFragment, HomeFragment and Tool_BleClient read elements [7] and [8] from the same helper. SettingFragment even carries a comment saying the array must hold at least nine bytes. The name "five" does not match how the result is used, and that mismatch is the whole problem.

I'll treat this as a rename to getRandomninebytes and apply it everywhere at once. Every call site has to switch in the same change or the build breaks. That covers this file, VehicleActivity, SettingFragment, HomeFragment, Tool_BleClient and Edit_Vehicles_Paired_dialog, plus the method itself in Utils and probably a few more callers that still need a search. I'll also update the local variable names that echo the old name, and the comment here that says each random byte comes from a separate call.

The code suggests another option: fetch the array once into a local, as the other callers already do. Here, though, every byte comes from a separate call. Collapsing them would change which bytes end up in the frame, and a rename should not change behavior. So I'll leave the per-byte calls exactly as they are. The same goes for the checksum arithmetic and the frame headers: I won't touch them.

For verification, the project has to compile with no remaining reference to the old name. A test should confirm three things about the password path:
- The helper returns an array of at least nine bytes.
- The front frame still carries its two trailing random bytes.
- The rear frame still carries 0x0D followed by three random bytes.

It should also pin the checksum's low-byte truncation, using the example from the comment where a sum of 0x3A5 is stored as 0xA5. The frame indexes "1" and "2" under total "2" need to stay the same too.